The gift editor screen still types its layout values against internal and unclear classes, such as the fill modifier class and the separate `ui.Modifier`. These should become the public Compose types, like `androidx.compose.ui.Modifier`, matching the other gift UI files. That makes the code readable and lets it compile against the standard Compose API.

Right now `GiftEditorContent` imports `androidx.compose.foundation.layout.FillElement` and stores `b_2.a` in a variable of that type. It also imports `ui.Modifier` for the value that `ComposeModifiers.applyStyle` returns. That ties the code to a concrete element class that callers should not depend on. It also keeps two different "Modifier" types in play. The other gift files, `GiftListItem`, `GiftCardContent` and `GiftFormContent`, are being moved to `androidx.compose.ui.Modifier`, `LazyItemScope`, `RowScope` and the Compose `Shape` and `TextStyle` types in the same pass, so this file should match.

The fix is to type `fillElement` as `Modifier` and replace both imports with `androidx.compose.ui.Modifier`. I am widening the declared type rather than keeping the element class, because `applyStyle` only needs a modifier. Widening should probably still type-check, but I need to confirm that `applyStyle`'s parameter accepts the Compose `Modifier`. Swapping both imports leaves the same import twice. Java tolerates a duplicate single-type import, but I may tidy it. A build of the gift UI package is the real check, plus a quick look that the editor still lays out filled with 12dp column spacing.